In the user-agent builder in WebViewHelper, the local variable named `model` actually holds the device brand, taken from Build.BRAND or, failing that, Build.MANUFACTURER. That name is confusing next to Build.MODEL in the same format string. Readers should be able to tell which value is which, with the user-agent string left unchanged.

Right now the method reads Build.BRAND into a variable called `model` and falls back to Build.MANUFACTURER when it is null or empty. It then passes that variable as the third format argument, so it lands in the "(%s, Android %s)" part. Build.MODEL goes into "(model %s)" at the end. Two different things both read as "model", which makes the format call easy to misread, and a later edit could swap them. The fix is only a rename of the local to `brand`. I'm not adding a helper or reordering the arguments, because the output has to stay byte-for-byte the same.

The null/empty fallback and the argument order must stay exactly as they are. The same cleanup also renames a loop variable in another class and drops a redundant cast in a third, so this is a naming pass, not a behaviour change. A test should check that the agent string still puts the brand, or the manufacturer when the brand is empty, before "Android" and Build.MODEL after "model".